Input-validation failures across the wallet SDK each write the error code "80001" as a bare string literal when they build an SSError. This shows up in the merchant list runnable, the password, registration and referral tasks, the supplementary card tasks and the profile and mobile-number helpers. Because the copies are scattered, a typo or a future change to the code could quietly drift between modules. Every input-validation alert should report the same invalid-parameter code from a single shared definition, so that integrators can depend on it.

In MerchantListRunnable there are three validation paths that build an SSError with domain "SSMobileWalletSdkErrorDomain", type SSErrorTypeInputValidationAlert and code "80001". The first covers missing fields and passes errorMessage as the last argument. The second covers an invalid items-per-page value and the third an invalid paging number. Both of those pass a string resource in the fifth position. The same "80001" literal appears in ChangePasswordTask, ForgotPasswordTask, RegisterTask, ValidateReferralTask, DeleteSupCardTask, UnlinkSupCardTask, UpdateProfileHelper and ChangeMobileNumberHelper. Nothing ties these copies together.

I plan to point every site at one constant, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, on SSMobileWalletSdkConstant in the common package. Each file then needs an import for that class. I still need to check that the constant exists there as a String and that its value is exactly "80001". If it does not match, every caller would see a different code, and the whole point is that behaviour stays the same. An alternative is a private static final in each class. That would only move the duplication around, so a shared public constant is the better choice. I am leaving the domain string and the error type inline because this change is only about the code. Further files change as well, and I should search the project for any remaining "80001" literals so none are left behind.

A test should drive each validation path, for example a null merchant-list model, a bad items-per-page value and a bad paging number. It should then assert that the SSError delivered to the listener carries code "80001" and that its message fields are unchanged.